The tennis agenda view holder crashes with an IndexOutOfBoundsException when a match result string splits into an odd number of score entries. The existing NumberFormatException handler does not catch it. Such results should render without crashing, and the unpaired last score should stay gray.

The coloring loop walks listResultsModifiable. At even indices it compares the entry with the next one and marks it as the winner color when it is greater. At odd indices it compares with the previous entry. When the list has an odd size, the last even index reads listResultsModifiable[i + 1], which is past the end, so it throws IndexOutOfBoundsException. The surrounding handler only catches NumberFormatException, so the exception escapes and crashes the bind.

I add an i + 1 < listResultsModifiable.size check before the comparison. An entry with no partner then falls back to R.color.ue_agenda_marcador_text_gray, the same result as a tie or a loss. Widening the catch would also stop the crash, but it would hide the problem and could drop the coloring of the other entries. The odd-index branch reads i - 1, which is always present, so it needs no guard. A test should bind an odd-length result such as three entries. It should assert there is no crash, that the last entry is gray, and that even-length lists still color the same way as before.